The helpdesk tests cover raising a ticket, commenting and closing it with a rating, but not the other things a resident does on a ticket's details screen: making it visible to the whole community, closing it from the screen's close action, and reopening a closed ticket with a reason. Those paths can break without anyone noticing. The setup also drives the full phone-and-OTP sign-in before every test, and one test idles the main looper for a second before a click. I want these flows covered end to end against the test server, with lighter, steadier setup.

Right now the `@Before` method in HelpdeskTest starts a server with `StartFlow.server()`, types a phone number into SignInActivity, follows the started intent into OTPVerificationActivity and enters the OTP. Every test pays for that whole flow, even though none of them is about signing in. The closing test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right before it clicks `close_btn`. That is probably there to get past a click guard on the button. It is a timing workaround, and any other test that taps guarded buttons would have to copy it.

For setup I'll use `IntercomFlow.resident(...)`. It probably leaves a resident signed in directly, and I pass a name built from `System.nanoTime()` so each run gets its own person. The sign-in imports then go, along with `enterOtp` and `nextStarted`. In place of the idle-then-click pair I'll call `StartFlow.tap`, and I need to check that it deals with whatever the one-second wait was covering. I use it for the details and rating-sheet close buttons, and for every tap in the new test, so `Looper` and `Duration` drop out too.

The new test, visibilityNotAnIssueThenReopen, runs into ownership. The visibility menu and the close action should only work for the person who raised the ticket. So the server's user with phone "9876543210" has to carry the same person id the app holds, which is `DoorUtilities.getCurrentPersonId`. Otherwise the ticket would belong to someone else on one side, and the test would fail for a reason that has nothing to do with the screens. I'll set `personId` on that user in `server.table("users")` before the ticket exists. An alternative is to change the server seed, but that would affect every other suite using it. Keeping the adjustment local to this test is the smaller move.

The test flow goes like this:
- Create the ticket, open its details and tap `assignee_container`.
- Take the latest popup window's ListView and click item 0.
- Wait until the server ticket has `visibilityAll` true and `visibility_tv` reads "Community".
- Tap `tv_close` and press the positive button of the AlertDialog that appears.
- Wait for the activity to finish, then assert `parentState` is "CLOSED".
- Open the ticket again, tap `reopen_btn`, fill `reason_et` on the sheet and tap `reopen_ticket_btn`.
- Wait for that activity to finish and assert "OPEN".

One edge case is the menu position. Item 0 only means the community option if the menu's order holds, and the assertion on the label will catch it if that changes.

Reopening needs a details screen built from the ticket as it now stands. The first screen was opened on the old state, and the reopen button probably only shows for a closed ticket. So I'll add a `detailsOf(id)` helper. It round-trips the server's ticket map through `BackendServer.GSON` into a `TicketDetails` object, puts it in the "ticket_details" extra and sets up TicketDetailsActivity. The test uses it for both detail screens.

What the test has to pin down is the server state after each step: `visibilityAll`, then CLOSED, then OPEN. It should also check that the screen reflects the change, through the visibility label and the activity finishing. Every check waits through `await` rather than sleeping, so the test doesn't depend on timing.